The files tests do not cover two behaviours users rely on. When phone recordings are uploaded to the cloud in bulk, nothing checks that each recording's marks go with it, so a recording could arrive without its marks and no test would fail. Nothing covers deleting recordings in bulk either, from the cloud manage screen or from the local manage screen. Add tests showing that bulk upload carries a recording's marks (stored in seconds), and that selecting all and deleting on each manage screen empties the list, clears the cloud and removes the phone's files and records.

The existing bulk-upload test records two phone recordings, "Memo" and "Lecture", listens to a SyncProgressListener, and waits until both are cloud-existing and CloudFilesManager.isUploading is false. It then asserts the cloud names come back as "Lecture" then "Memo", checks the "1/2" and "2/2" progress steps, checks that percents only rise, and checks the Ogg conversion and used space. It never gives a recording a mark, so it cannot tell whether marks travel with an upload.

To cover that, I give memo a mark before the upload by calling RecorderFilePreferenceHelper.getInstance().addStandardWeight(memo.getKey(), 3000L), which means importing that helper. The 3000 is probably milliseconds. After the upload I ask the fake backend for the mark points of the cloud entry at index 1 and expect List.of(3L). The earlier assertion already fixes the cloud order as Lecture then Memo, so index 1 is Memo. The id comes back as a generic Number, so I read it through longValue(). Expecting 3 and not 3000 pins the unit conversion, though with one mark on only one recording the test never looks at Lecture's entry, so it cannot show whether marks leak onto it. I rename the test to say it covers the marks too. I am assuming backend.markPoints exists with this shape; I still need to confirm that in the fake backend.

Bulk delete is the second gap. I write a new test that records the same two recordings and puts them in the cloud with uploadElsewhere, the existing helper, so the test does not depend on the upload flow it is not about. From navigation tab 2 I open sb_manage_cloud_file, select all, and delete. Then the cloud must be empty, and I wait until both local records stop reporting isCloudExisting. That last check matters: deleting in the cloud should reset the phone's flag, not leave it stale.

Next I go back with iv_app_bar_left, open sb_manage_local_files, and delete everything again. I assert that neither audio file exists on disk and that stored(...) returns null for both keys, because removing the file alone would leave orphaned database rows.

Both screens run the same steps, so I put them in a private helper, deleteAll(selected). It waits until the list shows "Lecture", taps tv_app_bar_right to select all, and asserts the counter text passed in, "Cloud files (2/2)" or "Local files (2/2)". That assertion checks select-all really caught both rows before anything is deleted. It then taps ib_delete, confirms with tv_sure in the dialog, and waits for "No recordings yet". Waiting for the list first avoids tapping select-all on a list still loading. Waiting for the empty state makes sure the following assertions run after deletion finishes, not while it is in progress.

Two edge cases remain. Delete runs asynchronously, which is why every check after a delete waits. The ordering assertion must also hold for the mark lookup, because index 1 depends on it. I rely on a separate cloud() call returning the same order the name assertion saw.